On the cancel-trip screen, the presenter keeps its reference to the cancellation-quote request after that request has finished, whether it succeeded or failed with a real error. It should forget a request once it completes, so that later lifecycle handling or retries do not act on a stale call.

In `CancelTripPresenter`, the `RetrofitCallback<CancelRentalQuoteMessage>` stores the quote in `success`, hides loading, shows the confirmation and re-enables the actions. It never clears `quoteCall`. The error path also leaves it set, for cancelled and real failures alike. Other code probably uses `quoteCall` to tell whether a request is in flight, for example to cancel it in onStop or to decide whether to fetch again. A leftover reference to a finished call would then look like pending work, and a retry after a failed quote might be skipped. That still needs a look at those call sites.

I will null `quoteCall` in `success`, and in the error branch only inside the `!e.isCancelled()` check. Cancelled calls include those from onStop, and whatever cancels them should keep control of that reference. Clearing it in the shared error path could break that flow. A test should check that `quoteCall` is null after a successful quote and after a real error, and that a cancelled error leaves it unchanged.